The database adapter gives the grid table's name constant a trailing "1", and the method that fetches every grid row keeps its cursor in a local with a trailing "1" too. There is only one grid table and one cursor, so the suffix makes readers suspect a second grid table or a leftover from an older schema. I'd like the name used for the grid table, and the cursor local in the fetch-all method, to read plainly and match the street table's naming style. No query, column list or behavior should change. This is a readability cleanup.

Today the adapter declares STREET_TABLE as "STREET3" next to GRID_TABLE1 as "GRID". Five methods query the grid table: fetchAllDIR and the four direction fetchers fetchDirBYeast, fetchDirBYwest, fetchDirBYnorth and fetchDirBYsouth. Each one selects KEY_ROWID, KEY_EAST, KEY_WEST, KEY_NORTH and KEY_SOUTH with no selection, grouping, having or ordering, then moves to the first row if the cursor is non-null. In fetchAllDIR the cursor local is called mCursor1. Nothing in the file pairs with either "1", so the suffixes are just noise.

I'll rename the constant to GRID_TABLE and update every method that references it. In fetchAllDIR I'll rename mCursor1 to mCursor. The string value stays "GRID", so the SQL sent to SQLite is byte-for-byte identical. I considered two bigger cleanups the code invites. One is folding the four identical direction methods into fetchAllDIR. The other is making them actually sort or filter by their column, since the comments already say they don't. Both would change the public surface or the results, and this is meant to be a pure rename, so I'm leaving those methods as they are apart from the constant they use.

The constant is private static final, so no other class can reference it by name. Since GRID_TABLE1 is private, any use of it elsewhere in this file is the only thing that could break, and the compiler will catch any I miss. The mCursor name inside fetchAllDIR is a method-local, so the rename doesn't change the code's behavior. Still, I want to check that the class has no field called mCursor. If it does, the local would shadow it and confuse readers even though it compiles. The one real edge case is a name collision, and a grep for GRID_TABLE before renaming rules it out. DATABASE_NAME, DATABASE_VERSION and the asset-based setup stay as they are, so no migration or version bump is needed.

For testing, behavior should be unchanged, so an instrumentation test against the shipped city3.db asset is enough. It should open the adapter, call fetchAllDIR and each direction method, and assert that every cursor is non-null and positioned on the first row. It should also check that every cursor exposes the five expected columns in order and returns the same row count. That confirms the renamed constant still resolves to the GRID table.